The control repository hands callers its live, mutable cached list of controls, and one lookup reads that cache without the lock. Concurrent loading can change it under them. Callers should get a stable, consistent snapshot of the controls every time they ask.

Right now getControls holds dataMutex only while it checks whether controlList is non-empty. It then returns the backing list itself, both on that fast path and after loading. Any caller keeps a reference to the very collection that a later or concurrent load may mutate. The final return also happens outside the mutex. getControlById is worse: it checks controlList.isNotEmpty() and iterates the list with no lock at all, so it can race with a fill in progress and see partial data or hit a concurrent-modification failure.

I'll return controlList.toList() under dataMutex in both places, so callers get an immutable copy taken while the lock is held. getControlById will always go through getControls instead of reading the field directly, which keeps all access in one locked path. Copying is cheap compared with the loading work. A test should check that a returned list does not change when the repository reloads, and that concurrent getControlById calls during a load give consistent results.